On the booking screen, a visitor's saved date of birth shows up one month late, so March appears as April. The picker stores months 1-based, but the screen treats the stored month as zero-based. The date shown, and the picker that opens on it, should match the date the user actually entered.

When the booking form is filled from a saved visitor, the code builds a Calendar from options.getYear(), getMonth() and getDay() and formats it as "dd MMM yyyy" for mEtDateOfBirth. The month string goes straight into Calendar.set. Calendar months are zero-based, and the picker stores them 1-based (March as "3"), so every date moves forward one month. A stored December ("12") rolls over into January of the next year. The existing comment already mentions this mismatch but leaves the value unchanged. Subtracting one at the point where the Calendar is built fixes it. Changing how the picker stores the month would be the wrong fix, because other readers of the stored value probably expect 1-based months.

Because the displayed date is then converted back to a LocalDate so the picker opens on it, fixing the display should also fix where the picker opens. That round trip still needs a check. A test should set month "3" and expect a date like "15 Mar 1990". It should also cover December, to confirm there is no year rollover.